When a day is picked in a multi-city leg's calendar, it comes back in the legs' display form ("EEE, dd MMM yyyy"). The rest of the search works with the search form ("M/d/yyyy hh:mm aa"). The calendar should return the chosen day in the search form, and the screen should turn it into the legs' form itself, so the search flow handles one date form throughout.

Right now `onMulticityDateSelected` ignores a null date. For any other date it formats it with a private `MULTICITY_DATE_FORMAT` ("EEE, dd MMM yyyy") and passes the string to `view.setDepartureDate`. That means the presenter decides how the leg is displayed, and anything downstream that expects the search form would have to parse a display string. I'll format with `DateUtils.SEARCH_DATE_FORMAT` instead, and I still need to confirm that it holds "M/d/yyyy hh:mm aa". Then I can drop the private constant, so the format lives in one shared place rather than as a second copy in this class.

The class comment and the `setDepartureDate` comment in `MulticityCalenderView` both need to say the value now arrives in the search form. The screen that implements the view has to convert it into the legs' form. That code still needs a look, because otherwise the leg will probably show the raw search string. A test should check two things: a given Date reaches `setDepartureDate` formatted as "M/d/yyyy hh:mm aa", and a null date leaves the view untouched.